The game detail page only ever shows the download/open button. The store (favourite) button already exists in the detail view code, but it never appears, so users cannot store a game from its detail page. It should appear directly under the download button, labelled "stored" or "store" depending on whether the game is already stored.

While touching this view, it should also use the same shared game-database helper entry point and query calls that the list and home views are moving to. Then installed, downloaded and stored states are read the same way everywhere.

Today `setData` stores the detail object, clears the view, adds only the result of `createDownload()`, and calls `requestLayout()`. `createStore()` is fully written. It builds a `DetailControlConfig` with `heightRatio` 1, picks the `detail_main_stored` or `detail_main_store` string from the database, wraps it in a `StoreActionController`, gives it id 1002 and adds it to `controlBaseList`. Nothing calls it, and its own comment says it never enters the grid. That missing call is why the store button is absent, so the fix is to add it to the grid right after the download item. I don't want to fold store handling into the download controller or build a separate view, because the existing method already sets its label, config and id.

`createDownload` chooses the label in layers. A game the database reports as downloaded gets "install". A game it reports as installed gets "open", overriding the first label. Otherwise a blacklist match also gives "open". If there is no match, the label comes from the entry in `GameApplication.downloadedGames` whose `gameId` matches. Status 1 gives "downloading", 2 and 9 give "continue", 0 and 3 give "waiting", and anything else gives "continue". I keep that precedence and those status mappings exactly as they are.

The database access is moving to one style. The list item view and the home views now call `GameDbHelper.getInstance(...)` and query with `hasInstalled`, `hasDownload` and `getInstalled`, in place of the mix of `open`, `init`, `exists`, `findInstalled` and `hasRecord` they used before. Here I switch `openDb` to `getInstance`. The old `isInstalled` check, which drives the "install" label, becomes `hasDownload`, which matches what that label means. `isOpenable` becomes `hasInstalled`, and `isStored` becomes `hasStore`. I still need to confirm that `hasStore` exists on the helper with the same two-string signature, since the other callers only show the installed and download queries.

The config and item classes are probably being renamed at the same time. Text becomes `title`, type becomes `action`, the detail object moves to `category`, and the item's id becomes `spanCount`, so this file has to follow. The name `spanCount` is unclear for what is really a view id, but it must still carry 1001 for the download button and 1002 for the store button. The comment notes that `DetailMainView` points the summary panel's right focus at 1001, so that value cannot drift. I should also check how down/up focus moves between 1001 and 1002 now that both are in the grid. The comment on `createStore` must change from "never enters the grid" to describe its place under the download button.

There are edge cases to check. `setData` can run more than once. Each call clears the view and creates fresh controllers, and only `DetailMainController` calls `registerReceivers`. It probably needs a look whether `clear()` or something else unregisters the receivers from earlier controllers and resets `controlBaseList`, because a second store item would now pile up there too. The store label is read once at creation time. Whether `StoreActionController` refreshes it after a toggle is its own concern, but I should confirm it does.

A test should check that after `setData` the view holds exactly two items with ids 1001 and 1002, in that order. It should cover the store label for a stored and an unstored game. For the download label, it should check that an installed game shows "open" even if it is also downloaded, that a downloaded-only game shows "install", and that each download status maps to the same string as before: 1 to downloading, 2, 9 and unknown statuses to continue, and 0 and 3 to waiting.